The profile setup screen doesn't work as it should. Its pager adapter extends an unclear base class, `c0_2`, and never says which page belongs to which position, so the three-step profile flow (gender, then age and weight, then height) can't be relied on. The screen also ignores the language the user picked in Settings, unlike the other screens. It should show the right page at each step and use the chosen language.

Right now `ProfileActivity` extends plain `AppCompatActivity`, and its inner `ProfilePagerAdapter` extends `c0_2`, whose meaning is unclear. The adapter reports a count of 3 and overrides no `getItem`, so nothing in this class maps positions to fragments. The Next handlers expect a fixed order. The gender handler in `ActionClickListener2` saves the gender and then calls `setCurrentItem(1)` on `binding.viewPager`, which means position 0 has to be `GenderFragment`. The age-and-weight step comes next and the heights come last. I'll make the adapter extend `FragmentPagerAdapter` and add a `getItem` that returns `GenderFragment` for 0, `WeightFragment` for 1, and `HeightFragment` for anything else. Falling through to height means no position can return null.

I'll also switch the activity to `BaseAppCompatActivity`, which now sets the locale in `attachBaseContext`, so this screen follows the Settings language like the others. The handlers cast `getActivity()` to `ProfileActivity`, so the fragments must stay hosted here. The later Next handlers probably still need checking to confirm they move to positions 1 and 2. A test should check that `getCount()` returns 3 and that `getItem` returns the gender, weight and height fragments for positions 0, 1 and 2. It should also check that the gender Next button lands on the weight page.